The question web view is still wired to the old JavaScript bridge and its companion interface object. The rest of the project is moving off those classes. Questions should keep working through the project's current local bridge, its JS-to-native interface and the bridge-aware chrome client. Registering a callback, calling into the page and tracking URL changes must behave as before. This matters because the question screen relies on the bridge both ways, and any public method on the view that quietly stops forwarding will break answering questions.

Right now WebViewForDoQuestion builds a JavascriptBridge from the context and itself. It exposes a JsInterface wrapping that bridge under javascriptInterfaceName and passes the bridge to BridgeWebChromeClient. The view's public methods pass straight through: registerHandler goes to registerHandler, callJavascript goes to callJavascript, and a recorded load goes to recordUrl. handleUrlChange goes to handleUrlChange. Each is guarded by a null check on jsBridge.

I want to swap the field type to LocalJsCallFunction and expose it through JsCallNativeInterface. The constructor arguments stay the same. I'll keep the view's public method names as they are so callers don't change, and only change what each one forwards to. The WebCallback goes to setListener. callJavascript's method and args go to setCallbackInfo. Both the recorded load and handleUrlChange go to setPendingUrl. I could add adapter methods on the new class under the old names, but the view is the only place that needs the mapping, so I'll put it here.

Several points need checking elsewhere. BridgeWebChromeClient's constructor must accept the new bridge type. setListener must take a WebCallback. I also need to confirm that setCallbackInfo actually makes the call into the page and doesn't just store the call for later. If it only stores, callJavascript would change meaning without any error. recordUrl and handleUrlChange now end in the same method, so whatever difference existed between recording a load and reacting to a URL change is gone. I need to make sure setPendingUrl covers both cases. loadUrl still only forwards when record is true, and the loadUrl call itself stays inside the try block.

A test should check four things. A registered callback reaches the bridge's listener. callJavascript delivers the method and args. A load with record false leaves the pending URL untouched, while a load with record true and handleUrlChange both set it. It should also confirm that the JS-to-native interface is registered under the same javascriptInterfaceName, because the page scripts probably look it up by that name.